MessagePanel still builds its layout with the old screen-context API: ScreenContext, BorderedPanel, GridBagBuilder and the context field. The other section panels are moving to the renamed layout types. This panel has to follow so it compiles against the new base class and matches its siblings.

Today MessagePanel takes a ScreenContext and passes it to the SectionPanelBase constructor. It wraps getContentPanel() in a two-column BorderedPanel with the THICK border style. It then uses GridBagBuilder.DEFAULT to add an icon label, looked up from UIManager by the task's icon key, with a right inset of 10, followed by the "vMessage" view with both weights set to one. The base class API is being renamed across the package: PanelBuilder replaces ScreenContext, componentFactory replaces context, getContainer() replaces getContentPanel(), and ToolbarBuilder, ToolbarMode and ActionBuilder replace BorderedPanel, BorderStyle2 and GridBagBuilder. MessagePanel will stop compiling unless it follows the same renames.

I could bridge the gap with a compatibility shim. I'd rather apply the same mechanical rename the sibling panels use, so everything stays uniform. Behaviour should not change: the column count of 2, the true flag, the THICK mode, the inset and the weights all carry over unchanged. A check should confirm that the panel still shows the icon and then the message, with the same spacing and stretching.